The check that decides whether a ListView is scrolled to the bottom gives wrong answers. It treats the list as at the bottom while the second-to-last item is the last visible one. It also compares a child's bottom against the wrong reference. So "at bottom" logic fires too early or inconsistently, depending on where the list is laid out.

The method compares lastVisiblePosition with lastItemPosition - 1. That means a list whose last visible row is the second-to-last item already passes the first gate. The visibility flag can then stay true when the real last item is not on screen at all. The fix is to require lastVisiblePosition >= lastItemPosition, so only the true last item is examined. The second bug is that lastVisibleChild.getBottom() is in the list's own coordinate space, while list.getBottom() is in the parent's space. Any nonzero top offset of the list skews the comparison. Comparing against list.getHeight() keeps both values in the list's coordinates. I'm leaving padding out of it, to stay close to the current semantics.

The clamping of childIndex with getChildCount() - 1 and the null-child branch stay as they are. Tests should cover three cases. First, a list scrolled so the second-to-last item is last visible should not count as at bottom. Second, a fully visible last item inside a list offset from its parent's top should count as at bottom. Third, a last child extending past getHeight() should not.